On phones, a hero card that has once shown a teaser cover keeps the square cover image when it is reused for a non-teaser cover. The square ratio set for the teaser is never undone, so later covers come out with the wrong image shape. A non-teaser phone cover should always get the ratio the layout defines, whatever the card showed before.

Right now the phone branch of the cover setup in SportsHeroItemCardView only touches dimensionRatio when HeroLayoutUtils.isTeaserLayout is true, and then sets it to "563:563". Other phone covers leave the ratio alone. That works on a fresh view, but these cards are recycled. After one teaser bind the square ratio stays on coverImageView, and every later non-teaser bind inherits it. The tablet branch already sets the ratio on every bind, so only phones are affected.

The fix is to set the ratio on every phone bind: square for teasers, otherwise the layout's original value. I don't want to hard-code that value, because it belongs to the XML. So I capture it once, lazily, from the layout params. The lazy read has to happen on the first phone bind, before anything changes it. That is why I read it into a local before updateLayoutParams writes. A null ratio is kept as null. The sibling hero card views have the same leak and get the same treatment. A test should bind a teaser cover and then a non-teaser cover on the same view, and check that the second one has the layout's ratio back.